On devices set to a locale that uses a comma as the decimal separator, the account balance screen fails to show the total once it loads, and probably crashes. The balance should display and animate correctly whatever the device's language or region settings are.

After the balance request succeeds, the code takes the total from abModels.getSummoney(). It formats it with a DecimalFormat built from ".##" and passes the resulting string to Float.valueOf for NumAnim.startAnim. A DecimalFormat created with only a pattern uses the default locale's symbols. In locales such as German or French, the decimal separator is a comma, so the output looks like ",5" or "12,34". Float.valueOf only accepts a dot, so it throws NumberFormatException and the animation never starts.

The smallest fix is to pass DecimalFormatSymbols for Locale.US to the DecimalFormat. The formatted string then always uses a dot and parses cleanly, and the ".##" pattern stays as it is. I could avoid the string round trip by rounding the Double numerically, but that changes more than needed. A test should run under a comma-decimal default locale and check that a value like 12.345 produces a string Float.valueOf accepts.